The codebase converts dp to pixels through two separate helpers, `DensityUtils.dpToPx` in `app.util` and `DisplayUtils.dp2px` in `app.util2`. The adapters, dialogs and activities that build skinned `ShapeFactory` backgrounds should all use the one `DisplayUtils` helper, so there is a single conversion path to maintain.

`MeasureDataAdapter.onBindViewHolder` rebuilds its background on every bind. It does this with `ShapeFactory.createShape`, using `DensityUtils.dpToPx(context, 1)` for the first argument and `DensityUtils.dpToPx(context, 10)` for the second. The same pattern appears in CollapsibleAdapter, ContactAdapter, FlagSelectDialog, SchedulePickAdapter, FeedbackImageAdapter, FourBannerAdapter and several activities. FlagSelectDialog already imports `DisplayUtils` next to `DensityUtils`, so two helpers doing the same job exist side by side. I'm standardising on `DisplayUtils.dp2px`, which takes the value first and the context second. Each call site needs its arguments swapped carefully, and float literals such as 22.0F and 10.0F are kept as they are.

I am assuming `dp2px` rounds the same way as `dpToPx` and returns a type `createShape` accepts. I still need to check that before relying on it, because a rounding difference would shift corner radii or stroke widths by a pixel. A useful check is that the 1 dp and 10 dp values give the same pixel counts before and after the switch. Whether `DensityUtils` can be deleted depends on whether other callers remain, and that needs a look.